When I pin one end of a chart axis, for example with setFixerYmin( 0, true ), the chart ignores it as soon as automatic limits are computed from the data. The pinned value is overwritten by the data's own minimum or maximum, so a pressure curve from 500 to 2000 is drawn from 500 instead of from 0. A pinned limit should stay put, while an unpinned limit on the same axis still follows the data.

In setFixerLimitesAutoX and setFixerLimitesAutoY, the first series always assigns its own min and max to _xMin/_xMax (or _yMin/_yMax). Later series can then only widen those values. None of this checks _booXMinFixe, _booXMaxFixe, _booYMinFixe or _booYMaxFixe, so a value set through setFixerXmin and its siblings is silently replaced. That is the bug. I keep the auto-scaling loop and guard each limit on its own flag: on the first series a fixed limit keeps its current value, and the widening comparisons run only when that limit is not fixed. Fixing only the min leaves the max automatic, which the test case needs. One edge case stays: an empty series still contributes 0 to a free limit, as the comment says. Nothing here stops a fixed min from ending up above an automatic max. I am not handling that; the caller is trusted.

For the test I build a 200×200 IGGraphique, fix Ymin at 0, and plot one red series with x from 0 to 10 and y from 500 to 2000. With a plot area of 160×160 starting at (20, 20), y=500 should land at pixel (20, 140) and y=1250 at (100, 80). That pins down both the fixed lower bound and the free upper bound.